The logged-out free-question counter in the chat screen calls MMKV through the unclear methods `f`, `e` and `t`, which probably do not resolve against the MMKV API the project uses. The counter should read and write correctly so logged-out users get exactly their allotted questions.

Today, when a logged-out user taps a random question, the handler checks the "unLoginFreeTimes" counter through `mmkv.f(..., 0)`. If the count is zero or less, it shows the toast asking the user to log in, opens `LoginActivity`, and returns. When the question is found in the current random list, it writes back `mmkv.e(...) - 1` through `mmkv.t`. These method names are unclear and probably do not match the MMKV instance's real API. Other call sites are also being moved onto current names, such as `animType` and the renamed binding views, so this file needs the same treatment. The plan is to use `decodeInt` for both reads and `encode` for the write. This keeps the logic unchanged and relies only on the documented typed accessors, so no new helper is needed.

One edge case: the decrement reads without a default, while the guard passes 0 explicitly. MMKV probably returns 0 for a missing int key. Also, the decrement only runs after the guard has confirmed the stored value is above zero, so it should not go negative. Tests should check three things. A count of 0 should redirect to login. A count of N with a matching question should leave N-1. A question not in the list should leave the count unchanged.